City search through Google autocomplete breaks on ordinary input. The typed location text goes into the request URL raw, so spaces, ampersands, commas and non-ASCII characters corrupt the query or split off parameters. Any text a user types should reach Google intact and return correct suggestions.

Right now searchLocationFromGoogle builds the autocomplete URL by concatenating the raw location string after "input=" and before the fixed "&region=US&types=(cities)&language=en&key=..." suffix. A city like "San Jose" puts a literal space into the URL. An input containing "&" or "#" silently ends the input parameter or starts a fragment, and a "=" or "+" changes what the server parses. The doc comment even says the text goes in without encoding, so the fix has to update that comment too.

I'll wrap the value in Uri.encode, which percent-encodes everything except unreserved characters. That's what a single query value needs. I'm not going to rebuild the whole URL with Uri.Builder, because the fixed suffix already contains characters like the parentheses in "(cities)" that work as they are, and encoding only the user part keeps the change small. I need to make sure Uri (android.net) is imported. Tests should check that a space becomes %20 and that "&" and "#" in the input come through percent-encoded and don't split parameters.